When a dependency such as ClickstreamTracker cannot be resolved, the not-found error message is built from an unclear helper applied to the class (`::class.D()`), so its text may not name the missing type. Failures should name the type by its plain class name, so they are easy to diagnose, and this should hold the same way in every resolver.

In DependencyResolveCallable, resolution first looks up an existing instance. If none exists, it calls the factory registered for ClickstreamTracker::class and stores the result for reuse. It throws DependencyNotFoundException in two cases: when there is no factory, and when the stored object is not a ClickstreamTracker. Both messages come from DependencyContainer.notFoundMessage(ClickstreamTracker::class.D()). What D() returns is unclear, so I want to swap it for the standard Kotlin simpleName. That gives a readable name with no extra helper. simpleName is nullable, so notFoundMessage probably has to accept a String?, and I still need to check its signature.

Every other resolver applies D() to the class the same way, for CoroutineScopes, AnalyticsService, TrackerService, LoginUriHandler, AuthUseCase, ChipConfig, UiRamStorage and AuthRamStorage, though UiRamStorage uses DiContainer.notFoundMessage and AuthRamStorage uses Container.notFoundMessage. All of these should change together so the messages stay consistent. Once nothing uses D() any more, it may be removable. A test should register no factory for a type and check that the thrown message contains that type's simple name.